The helper object `com.jieli.component.utils.a_2` is called from many places: presenters, fragments, device managers, listeners and database writers. It provides the current account or session key via `h()`, debug logging via `x`, `y`, `w` and `A`, resource lookups via `b` and `j`, and Realm queries via `p`. The name `a_2` tells a reader nothing and is easy to mistype. I want this helper to have a descriptive, stable name that every call site uses consistently. Behaviour must not change, so readers of code like `TodayHomePresenter` can tell what these calls are for.

`TodayHomePresenter` reaches the helper by its fully qualified name in five places. One is `h()`, whose result goes to `HealthRecordQuery.getHeartRateHistoryForDay` together with `Date()` to decide whether to store `device_support_hr` as true for `DEVICE_FUNDO`. The others are logging calls. `A` gets the weight-card flag string and `showWeight`. `x` gets the heart `listAny`. `y` gets the two sort orders read from `home_function_edit_heart_health` and `home_function_edit_emotion_health`. None of these calls does anything wrong. The only problem is the opaque name `a_2`.

I am renaming the object itself to `ComponentUtilsAliases` and keeping it in the `com.jieli.component.utils` package. The other option is a readable typealias or import alias while `a_2` stays. That would leave two names for the same thing, and new code could keep reaching for the old one. A single rename avoids that split. The member names `h`, `x`, `y`, `w`, `A`, `b`, `j` and `p` stay as they are. Renaming them as well would touch far more call sites, and each rename would need a decision on what the member actually does. That work belongs to a separate step.

The package stays the same, so callers that use the fully qualified form only need the class segment changed. That covers this presenter, `LimitWaveFragment`, `CrpWatchManager`, `StepDataSaveTask` and others. Files that import the class, such as `HealthRecordWriter`, need the import changed and their `p(...)` Realm queries updated. Java callers like `WristWakeSendTask` need the same edit. I will search the whole project for any remaining `a_2` reference, including strings used for reflection and any keep or proguard rules that name the class. Those still need to be checked.

No logic changes, so the checks are a clean build of both Kotlin and Java sources and a search that finds no `a_2` left. A worthwhile regression test is the FUNDO heart-rate path. It should still write `device_support_hr` when today's history for the account returned by `h()` is not empty. The sort-order logs should still print the split lists.